The game can't use the Bluetooth digital pen yet. Pen requests come from the game side with no Android context, so checking Bluetooth and location or starting the pen SDK can't happen. The shell should make pen support usable as soon as the main activity starts.

Right now `ljshell.onCreate` sets up `ContentViewManager`, `ljGlobalScreenOrientation` and `ljBeeSoundManager`, passing `this` to each. Nothing prepares the digital pen bridge. `DigitalPenApi` is called through static methods (`init`, `beginScan`, `connect`, `getPenData`), probably from native code, and none of them carries a context. It still needs one to reach `BluetoothAdapter` and `LocationManager` and to hand to `BlePenManager.init`. So the shell has to store a context before any of those calls arrive. The other managers use a `getInstance().init(this)` pattern, but that would hold the activity. I'll pass `getApplicationContext()` through a static setter instead, which matches `BlePenManager` keeping only the application context anyway.

One edge case still needs a look: a pen call that arrives before `onCreate` runs would find no context. The test should build the `ljshell` activity through Robolectric and then drive `DigitalPenApi` directly. It should assert the code-13 replies on return id 9000. Those replies should give result -1 with Bluetooth off and -2 with location off. It should also check that scanning and connecting produce the expected code sequence.